The Flagship game class has accumulated readability problems. The flagship neighbour lookup and the maxOpenLine helper hard-code 10 as the board's last index instead of deriving it from the board size. The manual-page arrow drawing uses cryptic one-letter variables. The winner screen builds its Y coordinate through a throwaway constant. Several methods declare locals that are never used, and a stale "not used" comment remains. I want this tidied so the code says what it means and follows boardSize consistently, with no change to how anything looks or plays on today's board.

The most substantive issue is the edge handling around the flagship. The code picks leftCol/rightCol and upRow/downRow by checking whether selectedCol or selectedRow is 0 or 10. When it is 10, it pins the neighbour index to 10. The comment explains that 10 is the last index of the 11-cell board. maxOpenLine has the same assumption in its selectedCol < 10 and selectedRow < 10 guards. That same method loops with i <= boardSize - 1, so the bounds are expressed two different ways. If boardSize ever changed, the edge checks would quietly disagree with the loops. I will express every one of these as boardSize - 1. On the current board that evaluates to the same index, so behaviour is unchanged. The comment can then drop its sentence about 10 and keep only the explanation of pinning.

A named constant such as LAST_INDEX is another option. But boardSize - 1 is already the idiom in the loops right next to these checks, so reusing it keeps one source of truth and adds no new name. I should still confirm that boardSize holds 11 whenever these methods run. If it could be something else at that point, this is a behaviour change, not a refactor.

In drawManualPage, c is used only once, as the loop span, so I will inline the 2. The variables l, p and x are really the arrow's half width, its height, and how far the tip sits above the screen's vertical centre. I will rename them arrowHalfWidth, arrowHeight and tipAbove. I am deliberately leaving the fourteen drawLine calls as they are. Folding them into a loop or a helper would be neater, but it is a bigger edit than renaming. It also risks an off-by-one in the fan of lines, and each fan ends at arrowHalfWidth + 6.

On the winner screen, "" + playerName concatenates with an empty string for no purpose. I should check that playerName is a String. If it is, passing it directly is equivalent, except when it is null: drawString would then receive null, where before it received the text "null". That is worth a quick look at the callers. The continueButtonY constant is (screenHeight / 2) + 10 + 10 and is used only to set arcY. Writing arcY as (screenHeight / 2) + 20 gives the same value. The parentheses around tmpDist and its negation in the distance-bonus code are also noise.

Removing dead locals is simple. farRight and farDown in drawCursor and result in weakestQuadrant are declared but not read in the lines I am working with. Still, I need to scan the rest of each method before deleting them so the compiler does not complain. The "below code is not used" comment over maxOpenLine is stale or at least unverified, so it should go. Whether the method really has callers is a separate question and needs checking.

There is little to unit-test in the drawing code, so a visual check is the way to confirm it. The manual arrows and the Continue arcs should appear in exactly the same places as before. For the neighbour logic, a test should select the flagship at column 0, at column boardSize - 1, and at an interior cell, then do the same for rows. It should confirm the pinned indices and the resulting zero values on the edge sides. It should also confirm that maxOpenLine returns the same counts as before for a flagship at the last index.